The screen fragments in MainActivity have names that say nothing about what they show. MessageFragment2, LiteratureFragment2, QuoteListFragment, BookListFragmentOne/Two/Three and the rest give no hint of their topic, so finding the screen for dramas, essays or travel writing means opening each class. Each fragment should be renamed after its literary topic, with no change in screen order or behaviour.

MainActivity pairs a fixed array of R.string.msg_* titles with the SCREENS list of fragment classes, so the position of each class decides which title it gets. Today those classes have generic or numbered names. The class comments already say what several of them hold: HindiBooksFragment lists essay writers, QuoteListFragment lists drama periods, BookListFragment lists autobiographies, BookListFragment3 lists travel writers, BookListFragment4 lists literary awards, and PoemListFragment lists pen names. That naming is the problem, and renaming is the fix. Adding comments or a lookup table would leave call sites as unreadable as they are now.

Each class gets a topic name: Drama, Essay, Autobiography, Travelogue, Award, PenName, and so on. SCREENS keeps the same order and the same 22 entries, so every title stays with the same content. HindiHistoryFragment, DialectBooksFragment, MagazineListFragment, PoeticsFragment, HindiTimelineFragment and QuizFragment already have clear names and stay as they are. The comment in TeacherDiscipleFragment that points to SectionListFragment has to follow that class's rename. Other references, such as layout files, probably need checking. A test should confirm that SCREENS still lines up one-to-one, position by position, with the title array, and that each renamed fragment still builds and shows its list.